The startup profile install task declares its callback with a project-local `callbacks.InstallCallback` type instead of the diagnostics callback type that the profile installer library defines. The task should use the library's own callback contract, so install diagnostics travel through the standard interface and no extra wrapper type is needed.

For kind 1, `ProfileInstallTask.run` builds a `DirectExecutor(0)`, which runs whatever `install` hands it on the pool thread. It then takes `ProfileInstallRunner.DEFAULT_CALLBACK` into a local declared as `InstallCallback` and calls `ProfileInstallRunner.install(context, executor2, callback, false)`. Because the local is typed with the project's own interface, this class stays tied to `callbacks.InstallCallback`. The plan is to move to `ProfileInstaller.DiagnosticsCallback` from androidx.profileinstaller, so this local has to follow.

Here I only change the import and the local's declared type. The executor, the arguments and the trailing `false` stay as they are. I could keep the local interface and adapt it to the library type, but that would keep the indirection alive for no gain. Elsewhere, `DEFAULT_CALLBACK` and the `install` signature in `ProfileInstallRunner` probably need to take the library type, and any remaining users of `InstallCallback` still need a look before it can go. A test should check that kind 1 still reaches `install` with the default callback on the calling thread.